The creative tab's icon method wraps the shard item in a needless cast to ItemLike before building the ItemStack, and imports ItemLike only to support that cast. This is noise that hides what the code does. Clean it up so the icon code reads plainly, with the same behaviour.

In KechyModTabs, the anonymous CreativeModeTab's m_6976_ method builds its icon by casting KechyModItems.DYSPLAY_SHARD.get() to ItemLike and passing the result to new ItemStack. The comment notes that this runs lazily, once the item registry is filled. The ItemLike import exists only for that cast. If the registry entry's get() already returns an Item, or some type the ItemStack constructor accepts, the cast adds nothing. I should confirm the declared type of DYSPLAY_SHARD in KechyModItems, because the cast is only safe to drop if that type already resolves to a matching constructor.

I'll drop the cast and the now-unused import. I'll keep the lazy lookup inside m_6976_ as it is, and leave hasSearchBar and the other overrides alone. Since the runtime behaviour shouldn't change, the main check is that the class still compiles. A test should confirm that the tab's icon is a DYSPLAY_SHARD stack once the registry is populated.